The mod's client renders its star orrery and lantern effects without dedicated GPU shader programs, and nothing in the client bootstrap provides them. We want custom shader programs for the star orrery well ink, the nebula composite and the lantern simulation, loaded from the mod's own resources when the client starts. Resource reloads must not leave stale GPU effect state or geometry captured from models, because both depend on the loaded resources.

The client bootstrap already wires up the warp-screen payload handler, the AE key renderer in setup, and one resource-manager reload listener. That listener clears OsqFonts ink metrics and the OsqSpriteRenderer cache, since both come from resources. The new rendering path needs shader programs, and those have to be registered through the mod event bus at the right lifecycle point. So I add a listener for OmniShaders::register next to the existing ones. I won't try to compile the shaders lazily inside a renderer. Registration ties them to the game's shader loading, so they reload along with everything else.

The new GpuEffectLayers and EarlyFrameGeometry classes probably cache derived data: per-effect GPU state, and geometry captured from baked models. After a resource pack change that cache would point at old programs or old meshes. I clear both in the same reload listener as the font and sprite caches, rather than adding a second listener. I also update the doc comment to cover the new cases. One edge case is that the clear happens on reload, so the renderers have to rebuild their caches lazily on first use after that. I should still check that they do.

In the start test I assert that starOrreryWellInk, starOrreryNebulaComposite and lanternSimulation come back non-null after the client starts. That shows the registration ran and the shader resources were found.